The favourites screen, built on a vertical leanback grid of rows, has no Kotlin-style way to put that grid's window alignment back to its start after new rows arrive, so it cannot build as written. It should behave like the other home screens.

This file already holds thin Kotlin extensions that forward to the static helpers in ViewExtKt. For example, scrollToPosition on an adapter and setLayoutOrientation on a HorizontalGridView both just delegate. FavoriteFragment imports io.nn.neun.resetWindowAlignment next to setColumnLayout and setVerticalGrid. It probably calls it with its VerticalGridView, vgvHome, as the receiver once the favourite rows are loaded. Nothing in this package offers that receiver form yet, so the import has nothing to resolve to.

I'll add a one-line VerticalGridView extension that calls ViewExtKt.resetWindowAlignment(this) and import VerticalGridView. I could have the fragment call ViewExtKt directly instead. I prefer the wrapper because it matches the existing pattern and keeps the fragment's imports as they are. It adds no logic, so its behaviour is whatever the ViewExtKt helper does.

A test should open the favourites fragment and confirm that the Live, Movies and Series rows appear and that their cards can be focused and clicked. That shows the grid lays out correctly after the reset.